Pull-to-refresh on the student grades screen can crash. A grade-save response can arrive for a student who is no longer in the list because the refresh cleared it. The screen should then skip that update, stop the refresh spinner and keep running instead of crashing.

Right now getNilai clears listData and starts loading, but it never tells listDataAdapter that the data changed. The RecyclerView therefore still thinks the old rows exist while the backing list is empty. In the save callback, the code finds the student by id, takes indexOf on the result and writes into listData at that index. The existing comment already admits that if a refresh cleared the list, find returns null, indexOf returns -1 and the write throws.

I'll notify the adapter right after the clear, so the view matches the empty list. In the callback, when the index is below zero I'll set swipeRefresh.isRefreshing to false and return before the write. I'm not re-fetching or queueing the update, because the refresh in progress probably reloads the server's state anyway. A test should save a grade, refresh before the response lands, and check that nothing crashes and the spinner stops.